The animation helpers under the phone ui package have grown into a catch-all class with a vague name. We want a clearly named builder for the fade, slide and scale animations that pages use, with one default duration and a simple finish callback. The loading overlay's fade-out has to keep working through it.

LoadingOverlay.fadeOut only acts when the view is not GONE. It installs a BlockingTouchListener so touches are swallowed while it fades. Then it asks AnimationHelper.createAlphaAnimation for a 1.0 to 0.0 fade, passing itself and an OverlayHideListener, and starts it. The new ViewAnimations class offers createAlphaAnimation with the same argument order: from, to, view, callback. Its alpha animation runs for DEFAULT_DURATION with fill-after and calls the callback with the view at the end. So the only edit here is the import and the class name at the call site.

I need to check that OverlayHideListener now implements FinishCallback, since the callback type is new. If it still implements the old helper's listener type, this won't compile. Any other AnimationHelper callers need the same switch before the old class goes. A test should confirm that fadeOut ends with the overlay hidden, and that a call on a GONE overlay does nothing.